The service provider still casts the market-data source it passes to PortfolioRepository and one other constructor to CryptoDataSource. PortfolioRepository now delegates to WelraRioRowSemantics, so that cast no longer fits its parameter. Both construction sites should supply the source the constructors now expect, and wiring should build again.

In ServiceProvider, case 47 builds PortfolioRepository from provider19 cast to SyncRepository and provider20 cast to CryptoDataSource. A constructor further up takes the same provider20 value with the same cast. PortfolioRepository's second parameter is moving from TypeCastingStockHolder to WelraRioRowSemantics, and the class delegates that interface to it. A CryptoDataSource cast therefore no longer matches, unless CryptoDataSource happens to implement WelraRioRowSemantics, which I doubt.

I could recast to WelraRioRowSemantics. I'd rather drop the cast at both sites and let Kotlin check provider20.get() against each parameter type, which is probably what its declared type allows. I still need to confirm that provider20's type is assignable to both parameters, especially the other constructor's. Once neither site refers to CryptoDataSource, its import goes. A test should resolve case 47 and the other entry and check that each returns an instance without a ClassCastException.